Our view binding classes look up child views through a project-local helper whose method name is not even consistent from file to file (findChildView in one, findChildViewById or findChild in others). Each lookup does the same job as the standard androidx view binding lookup that the ViewBinding classes already sit beside. Having several spellings of one helper makes the bindings harder to read and to keep in sync. The binding and inflater code should use the standard library lookup everywhere. Which views are required, the order they are checked in, and which id is reported on failure must all stay the same.

In SensorSettingsBinding, each factory method (bindButtonLayout, bindDragHandleLayout, bindToolbarLayout and inflate) works the same way. It sets a local `id` to the next required child's resource id, looks that child up, and only goes deeper if the result is non-null. When every required child is found, it calls the matching constructor. The constructors that take the extra byte argument use 1, 6 or 4. On failure, `id` still holds the first id that was not found, and the error path after the nested ifs probably uses it to name the missing view. All of these lookups go through ViewBinder.findChildView.

The problem is that ViewBinder duplicates something androidx.viewbinding already provides, and it has drifted. The sibling inflaters call ViewBinder.findChildView and ViewBinder.findChildViewById, and ViewBinderLambda calls ViewBinder.findChild. I want every one of these call sites to use androidx.viewbinding.ViewBindings.findChildViewById. The binding class already implements ViewBinding, so that artifact is very likely on the classpath already. The only new thing this file needs is the import.

I could instead rename the project helper so its three spellings agree. That keeps a wrapper whose only job is to mirror a library call, though. Pointing straight at the library method removes the ambiguity and matches the interface these classes implement. The related files are being moved the same way. Their TriFunction becomes kotlin's Function3, and TourUtils.getStringResource becomes the Compose stringResource call. So this file follows one consistent direction rather than a local fix.

The main thing to check is whether the semantics match. ViewBindings.findChildViewById returns null when the view is missing, and the nested null checks rely on exactly that. If the old helper threw on a missing id, or searched differently (direct children only versus the whole subtree), behaviour would change. I still need to read ViewBinder to confirm it returns null and searches the same way. The ImageView and TextView in bindButtonLayout (2131362875 and 2131362876) are only checked for presence, never kept. They must stay as plain existence checks in the same position so the reported `id` is unchanged. The casts stay as they are, so a view of the wrong type still fails the same way.

Beyond this file, every other caller of ViewBinder needs the same treatment. Some files are not part of this pass, so I will search for any remaining ViewBinder references before deciding whether the helper class can be deleted. If anything still calls it, it stays for now. The import ordering in this file is a bit odd, with the androidx import placed after the Material ones, but that is cosmetic.

A test should pin down the observable contract of each factory method. With a root that has every required child, the method returns a binding whose fields are the expected views, and the root keeps its expected type: ConstraintLayout for the three bind methods and LinearLayoutCompat for inflate. Then remove each required child in turn. The method should fail, and the failure should name the id of that child and not a later one. That proves the lookup order and the `id` tracking survived the switch. A nested-child case, with a required view placed one level below the root, would also show whether the old and new lookups agree on how deep they search.